The view lookups in the sticker/frame editing screen, and in the other screens of the app, still cast every findViewById result by hand to ImageView, SeekBar, LinearLayout, AdView and so on. The IDE and lint now flag these casts as redundant, so the screens are cluttered with warnings and with type names repeated on both sides of each assignment. The lookups should read cleanly, with no redundant casts and no lint noise, while every screen binds its views and behaves exactly as it does now.

In onCreate of MainActivityC, every view the screen needs is fetched with findViewById and then cast explicitly: the overlay and main ImageViews, the two SeekBars for frame size and x-axis, the resize LinearLayout and its TextViews, the AdView, the options bar and the two RelativeLayout icon containers, and the ImageButtons for stickers, delete, save, flip, text and front. generateBitmap does the same for the rl_content RelativeLayout. Each of these casts names a type that the assignment target already states, so the cast adds nothing.

The reason they show up as redundant is probably that the project now builds against an SDK and support library where findViewById is declared generically, returning a type parameter bounded by View, on activities and on Dialog alike. With that signature the compiler infers the type from the field or local variable being assigned, and the explicit cast becomes noise that lint reports. Removing the casts is the whole fix; the assigned fields and locals keep their declared types, so nothing downstream notices.

I am not moving to a binding library or another lookup mechanism here. That would change how every screen is wired and touch layouts and build configuration, which is far more than clearing a warning calls for. Suppressing the lint check would hide the noise but leave the clutter. Dropping the casts keeps each line doing exactly what it did, only shorter.

The edge cases are about type inference. Where the result is assigned to a typed field or local, such as the final AdView adView or RelativeLayout rl, the target type drives inference and the compiler inserts the checked cast itself, so a layout id pointing at the wrong widget type still fails with a ClassCastException at that point, as it does today. Where the result is used directly, as in findViewById(R.id.ibBg).setOnClickListener and findViewById(R.id.ibResize).setOnClickListener, no target type exists and the inferred type falls back to View, which already has setOnClickListener; those call sites need no change and I leave them alone. I should check that no lookup in this file sits inside an expression where inference could pick something unexpected, such as a method argument that is overloaded on view types; the ones I am touching are all plain assignments.

The same pattern exists throughout the app, so the cleanup belongs in one pass: StartActivity for its AdView and privacy TextView, FramesActivity for the root layout, AdView and RecyclerView, FilterMainActivity for the filter ImageView and LinearLayout, IconActivity for its AdView and RecyclerView, GalleryActivity for its RecyclerView, and TextDialog for its EditText and Spinner, which relies on Dialog's own generic findViewById. I will still search the project for any remaining cast findViewById calls so the warning does not linger in some class I have not opened.

There is no behaviour to test beyond what already runs. The useful checks are that the project compiles without new errors or unchecked warnings, that lint no longer reports redundant casts in these classes, and that a quick pass through each screen (frame editing with resize seekbars, stickers, save, background picker, filters, gallery and the text dialog) still binds its views and reacts to clicks. If an instrumentation test exists that launches these activities, it should keep passing unchanged.